The guard list dialog no longer builds against the reworked guard model. The guard entries now carry avatar, nickname, level icon with level, and days, and the badge helper for this case takes an icon URL. Each row should show the guard's portrait, name, level badge and guard duration again, in line with the other user lists.

In the guard list dialog's row binding, each non-null XYBiz.GuardItem fills four views. The portrait goes to iv_hero_portrait at 38 by 38, the name to tv_hero_name, the level badge to iv_hero_level through LevelBadges.showLevelBadge, and the duration text to tv_guard_hero_days. It reads this from vIcon, vName, vCpLevel, vCpLevelName and vMonthString, and those fields no longer match the guard item. The ranking fragment is moving to the same shared naming: avatar and nickName, plus LevelBadges.loadUserLevelIcon taking an icon URL and a level. So the right fix is to use the new field names and that badge helper, not a local mapping layer.

The null check and the view IDs stay the same, so null entries still bind nothing. What I still need to check is whether days arrives as ready-to-show text, the way vMonthString did, since it goes straight into setText. I also need to check how loadUserLevelIcon behaves when levelIcon is empty. A test should bind a guard item and confirm that all four views show the new fields.